On the 云档案 archive list, a user who has not chosen a family member yet can still pull the list down to refresh. That pull has to end cleanly: the spinner should stop and the list should stay empty rather than load or show anything. The refresh path probably assumes a chosen member, so the pull may leave the spinner turning forever or fail, and nothing protects this case. A first-time user lands in exactly this state. The list needs to behave correctly here, and a test should hold it there.

The archive list wraps its rows in a SwipeRefreshLayout (`swipeRefreshLayout` in the archives module). The user's member choice is kept under "SelectedFamilyVo" through SPUtil. When that value is null, the refresh handler probably has no patient to query with. It may then never call setRefreshing(false), or it may dereference the missing member. I still need to look at the activity's onRefresh to see which of these happens. Either way, the fix has to stop the spinner and leave the adapter empty whenever no member is selected.

To pin this down, I want the refresh to start the way a user starts it: a real drag, not a direct call to the listener. I dispatch a DOWN, ten MOVEs and an UP at the middle of the layout's width. The y position starts at 0.1 of its height and grows by 0.035 per step, capped at step 10. That is a pull of roughly a third of the height, well past the trigger distance. There is a catch. SwipeRefreshLayout only calls OnRefreshListener.onRefresh when its spinner's move animation ends, and under Robolectric nothing draws, so that end never arrives. After settling, I get the private mRefreshListener by reflection and call its onAnimationEnd myself, as the spinner would. I could instead reach the registered listener directly or call setRefreshing(true). But neither goes through the layout's own decision to refresh, and a wrong threshold or a disabled layout would slip by. The reflection touches only the animation callback and leaves the gesture handling real.

The test sets SelectedFamilyVo to null before it opens ArchivesListActivity, so a member left over from an earlier test cannot make the case pass by accident. After the pull and a final settle, it asserts two things. First, pull.isRefreshing() is false, so the spinner really stopped. Second, the row count under the decor view is zero, so no records appeared from a stale or default member. A request fired with an empty patient code might also bring back rows from the fake server. The zero-row check catches that as well.

The helper is worth keeping as a private static method in the test class. Other list screens with pull-to-refresh can then reuse it. Its comment should say why the animation end is passed on by hand, because a later reader would otherwise see it as an unexplained reflection hack. The file also needs imports for SystemClock, MotionEvent, Animation, Field and assertFalse.